The codebase defines its own reactive types, such as EventObserver and EventStream, which duplicate RxJava's. That makes it awkward to pass values between project code and RxJava code. Observers and streams should use RxJava's Observer and Observable throughout, so everything works directly with the standard library.

Today EventsCleaner's inner EventCursorReader holds an EventObserver, which it receives in its constructor and keeps in a field. In perform it copies that field into a local, then walks the cursor rows (id, name, timestamp, sequence, payload type, inline bytes, optional code, inline flag). The observer type is the project's own interface rather than io.reactivex.Observer. The move across the project is to RxJava types. Other classes are switching to Observer: SerializedSource, and RepeatObservable with its RepeatSubscriber, both in subscribeActual. VersionDiModule and CounterpartyRepository are switching from EventStream to Observable. This class has to follow so its callers can pass an RxJava Observer. I keep the change to a type swap and leave the logic untouched, rather than adding an adapter that wraps one observer type in the other.

In this file I import io.reactivex.Observer and retype the field, the constructor parameter and the local. The local keeps the name eventObserver. The calls made on the observer in perform still need a look to confirm they exist on Observer with the same meaning. I also need to check the site that builds EventCursorReader. A test should feed a cursor with a few rows into perform with a test Observer attached. It should confirm the same events reach that observer as before.